The home-screen prayer-time widget always asks for today's times by the saved latitude and longitude, while the in-app prayer-times screen asks by the user's chosen district when there is one. A user who picked a district can see different times on the widget than inside the app. The widget should request today's times the same way the prayer-times screen does, so both always agree.

Right now `WidgetPrayerTime.getPrayerTimes` builds its own JSON body inside `apiCall`. The body holds latitude and longitude from `AppPreference.getLocation()`, today's date as dd/MM/yyyy and the language from `settingRepository`. It sends that to `deenService.getTodaysGlobalPrayerTime`. That path never looks at a district. The screen goes through `PrayerTimesRepository`, which picks the district when one is saved and only falls back to coordinates otherwise. Patching the district rule into the widget's hand-built request would copy that logic and let the two drift apart again. So I want the widget to call `PrayerTimesRepository.getPrayerTimes` directly.

The widget already holds `deenService`, so I can construct the repository with it and leave the constructor alone. For the district I pass `location.city`, falling back to `getSavedStateValue()` when the city is null. Coordinates, the language and the same date format still go along so the repository can use coordinates when no district is named. I should check what the repository does when both the city and the saved value are null. Once the call moves, the `JSONObject`, `toRequestBody` and `mediaType` imports are no longer needed. A test should pin down three things: a saved district is what gets sent, coordinates are used when none is set, and the date and language reach the request unchanged.